The profile's personal info block still relies on two unclear types for its Compose card-content lambda and for its exhaustive-match failure. It uses `kR1` with a method `e` for the three-argument lambda, and throws `M63`. These should use the standard Kotlin types, so the code reads clearly and fits with the other screens that use them.

In PersonalInfoBlockKt, the card content passed to `MI.b` through `ComposableLambdaKt.rememberComposableLambda(569303946, true, ...)` is built as an anonymous `kR1` whose `e(Object, Object, Object)` casts its arguments to `ColumnScope`, `Composer` and an int, then calls `content`. What `kR1` is, is unclear. The lambda takes three arguments, so the standard fit is `kotlin.jvm.functions.Function3` with `invoke`. Lower in the file, a helper returns null when `validationResult` is null and otherwise throws `M63`. That is the unmatched-`when` case, and the standard type for it is `kotlin.NoWhenBranchMatchedException`.

So I am swapping in `Function3`/`invoke` and `NoWhenBranchMatchedException`, and adding both imports. I am not adding wrappers or aliases around the old names. The same swap is going into the sibling files (PersonalPhotoBlockKt, OtherProjectCardsScreenKt, NotificationCenterTopAppBarKt2, ProductReviewTypScreenKt), and every file should follow one convention. The lambda body and the exception's control flow do not change. A test should render the block and check that the card content still composes. It should also confirm that a non-null `validationResult` with no matching branch still throws, now as `NoWhenBranchMatchedException`.